The VOD audio track dialog calls ChannelsActivity accessors whose names do not say what they do: setTrack, getCurrentPlayer and getTrackInfo. The archive dialog reaches the same state through different names. This makes the track-switching path hard to follow. The dialog should use the clearer, shared names so that the VOD and archive dialogs read the same way, with no change in behaviour.

Today, for playback type 3, the dialog resets the track through setTrack(activity, -1) and later stores the chosen index through setTrack. For types 1 and 2, and for type 3 when globalFlag is set, it calls switchTrack on whatever getCurrentPlayer returns. Afterwards it always passes getTrackInfo into updateTrackInfo. Judging by the arguments, setTrack and getTrackInfo are probably the setter and getter of the selected audio track index, and getCurrentPlayer probably returns the media player. ArchiveAudioTrackDialog already calls getMediaPlayer on ChannelsActivity for this, and its setCurrentIndex calls are being renamed to setAudioTrackIndex in the same pass.

I am renaming the calls in place rather than adding wrappers or keeping aliases. Aliases would leave two names for the same state, and other callers are being renamed in the same pass. I need to confirm that ChannelsActivity declares setAudioTrackIndex, getAudioTrackIndex and getMediaPlayer, and that no other caller still uses the old names. The switch cases, the -1 reset and the globalFlag check stay as they are. A test should pin down that choosing a track stores that index, resetting stores -1, and updateTrackInfo receives the stored index.